Two problems on the works screens. When the "my works" screen is recreated, for example after a rotation, it should keep the list it restored rather than adding it a second time. On the permission screen opened from a work's download button, tapping 取消 should skip that permission, and once the last permission is dealt with the screen should close instead of staying open.

The works screen probably attaches its list content in onCreate every time. On recreation the system has already restored that content, so it ends up added twice, most likely as a duplicate fragment. The fix is to attach it only on a fresh start, when there is no saved state. Reattaching unconditionally and clearing the old copy first would also work, but it throws away the restored state for no benefit. On the permission screen, 取消 in the explanation dialog probably only dismisses the dialog. Nothing moves on to the next permission or finishes the activity once none are left, so the user is stuck on an empty screen. Cancelling should count as finishing that permission, and the normal "last one done" check should then close the screen.

For the tests, I build a second AiComicWorksActivity with Robolectric from the same intent, call recreate on it, and wait until "完成的作品" shows again. For permissions, I tap the download button, tap 取消 in the dialog, and assert that PermissionActivity is finishing. Then I tap download again to check that a new PermissionActivity still opens and shows the storage permission text. That confirms cancelling does not block a later request.